The UserTimelineQuery operation class, and the other query and mutation classes next to it, are written against a set of helpers in a package called `unnamed` (`ApolloResponse`, `RequestOptions`, `RequestBodyComposer`, `AppUtils`, `FieldArgumentBuilder` and others). These helpers do not match the Apollo runtime and okio APIs the rest of the app works with. These classes need to compile and run against the standard Apollo runtime instead.

Callers should get a standard `Response<Data>` from `parse`, and pass `ScalarTypeAdapters` wherever options were passed before. The behaviour must stay the same:
- the same minified query document,
- the same request body flags,
- the same field arguments,
- the same parsing.

Today UserTimelineQuery imports everything from a package named `unnamed`. It is unclear what that package is meant to be. It builds QUERY_DOCUMENT with `AppUtils.collapseWhitespace`. It composes request bodies through `RequestBodyComposer.compose(this, options, autoPersist, withQueryDocument)` with a `RequestOptions` value. It parses through `ResponseParser` into an `ApolloResponse<Data>`. Its nested types extend `Operation.OperationVariables` and `Operation.OperationData`, and the variables marshaller is a `VariablesMarshaller`. None of this lines up with the Apollo runtime types: `Query`, `Operation.Variables`, `Operation.Data`, `Response`, `ScalarTypeAdapters`, plus okio's `Buffer`, `BufferedSource` and `ByteString`. So the class cannot take part in the normal client pipeline. The fix is to point every reference at the runtime's own equivalents. Sibling classes such as GetLittleStoriesQuery and CreateActivitiesMutation need the same treatment, with their own helper names.

Most of this is a one-for-one mapping:
- Whitespace collapsing becomes `QueryDocumentMinifier.minify`.
- The null check in `Builder.build()` becomes `Utils.checkNotNull`, keeping the "userId == null" message.
- `toString` becomes a plain `StringBuilder` append, which gives the same "Data{userTimeline=...}" text and keeps the lazy caching in `$toString`.
- `parse` delegates to `SimpleOperationResponseParser.parse(source, this, options)`.
- The no-options overloads pass `ScalarTypeAdapters.DEFAULT`.

The one trap is argument order. The runtime's `OperationRequestBodyComposer.compose` takes the adapters last, not second. I have to keep `false, true` in the no-argument and single-argument `composeRequestBody` variants. That keeps to what the existing comment promises: the full document is sent, and auto-persisted queries are not used. The three-argument override has to forward `autoPersistQueries` and `withQueryDocument` unchanged. Swapping them silently would change what goes on the wire.

The field-argument block for `userTimeline` is the least mechanical part. The current code chains `putAndCreate` helpers, and each call stores the previous builder's result under a key and hands back a new builder. I considered writing a small private helper to keep that chaining shape. Expressing it directly with `UnmodifiableMapBuilder` is plainer and matches what the runtime offers: create the next builder, `put` the previous one's `build()` result under its key, and finish with `arguments.put("userId", ...).build()`. The result must still have exactly four entries: date, limit, page and userId. Each one must be a two-entry map with "kind" set to "Variable" and "variableName" set to the same name. A mistake here would bind an argument to the wrong variable without any error.

The `ResponseField` factories also differ in their parameters:
- `forList` now takes an optional flag. I pass `true`, on the assumption that `userTimeline` is probably nullable in the schema. That is worth confirming.
- `forCustomType` now takes name, name, arguments, optional and type, then the conditions. `insertedAt` and `eventDate` keep `CustomType.NAIVEDATETIME`, with null arguments and optional set to true, which matches the neighbouring `forString` calls.

The ByteString `parse` overload still copies into a `Buffer` and defers to the BufferedSource overload. Repeated imports of `UnmodifiableMapBuilder` are harmless in Java but could be tidied.

Tests should pin down the following:
- `composeRequestBody()` contains the minified query text and no persisted-query extension.
- The three-argument overload honours both flags independently.
- `Data.$responseFields[0]` carries the four variable bindings in the expected shape.
- Parsing a sample JSON body through both `parse` overloads yields the same `Data` with a populated timeline list, including the custom date fields.
- `Builder.build()` throws with "userId == null" when `userId` is missing, while `date`, `limit` and `page` may stay absent without affecting the variables map.